The calendar control builds every on-screen label, such as the title line, the selected-day header and the numbered event lines, with long chains of explicit StringBuilder calls. That makes the drawing code hard to read and review, and easy to get subtly wrong when someone edits it. The drawing code should be cleaned up so that each label is expressed plainly and readably. Nothing visible may change: the same text, the same event numbering, and the same positions and paints on every screen of the calendar and event list.

Every text label the control draws is assembled by hand. The month title for the current month is built with new StringBuilder().append(currentDay).append(" ").append(monthTitle).toString(). The title for another year uses new StringBuilder(String.valueOf(monthTitle)).append(" ").append(displayYear). The event-list screens repeat the selectedDay header the same way, and they number each event with new StringBuilder().append(eventListPage++).append(". ").append(item or eventItem). The same pattern appears in four separate event-list drawing blocks. Each call works, but the intent of each line gets lost in builder calls, and the repetition makes the lines hard to scan.

The fix is to rewrite each of these as ordinary string concatenation: currentDay + " " + monthTitle, monthTitle + " " + displayYear, selectedDay + " " + monthTitle, and eventListPage++ + ". " + item. An alternative is a small shared helper for the "day month" header, since it appears several times. I'm not doing that here. The goal is readability without restructuring, and a helper would still need the Paint and coordinates passed around, with little gain. String.format is another option, but it adds locale-dependent formatting of the integers, which the current code doesn't have. That risks changing output, for example digits under some locales, so I'll avoid it.

The main thing to check is that concatenation gives exactly the same strings. For the numbered event lines, the expression starts with eventListPage++ followed by the String literal ". ". Java evaluates left to right, so the int is converted into the string, not added numerically to anything. The post-increment still yields the old value and bumps the counter once per drawn line, just as append(eventListPage++) did. The same holds for currentDay + " " and selectedDay + " ": the second operand is a String, so the result is a string. For monthTitle + " " + displayYear, the old code wrapped monthTitle in String.valueOf. Concatenation also renders a null as "null" and otherwise uses the value's string form, so the text should match. The type of monthTitle is unclear from these lines, so I'll confirm it is a String or at least not a numeric type, since that could change how the leading + binds. The same null behaviour applies to item and eventItem.

Nothing else should move. The x and y coordinates, the paints, the setTextAlign and setTypeface calls around the headers, the y > canvasHeight break checks, and the showBitmap calls all stay as they are. The branch that omits the year when displayYear == currentYear is also unchanged. No other file needs to change, since these strings are only used locally for drawing.

There is a small performance question. The compiler turns concatenation into builder or indy-based string building anyway, so this code, which runs per redraw, costs about the same as before.

A test should pin down the exact text passed to drawText. That means the title "day month" for the current month, "month year" for another year, the bare month for another month in the current year, and event lines numbered "1. ", "2. " and so on, with the counter advancing once per line. A canvas stub that records drawText arguments would do. Comparing its output before and after the rewrite, including a null event item, would show that the text is identical.